The notice screen code is harder to read than it needs to be. In the notice loop, the group entry has a vague local name, `obj`, and the adapter still carries casts that do nothing. This is a readability cleanup, and the screen should look and behave exactly as it does now.

In the loop that fills noticeList, each iteration builds a CustomItemObject called `obj`. It copies NotiTitle[i] and CreateDate[i] into it, sets m_bExpand to false, and adds it. Right below, the code builds subList for that notice's single child, so a generic name like `obj` gives the reader no hint whether it is the group or the child. I'll rename it to `noticeItem`. That is a pure local rename: the fields set, the initial collapsed state and the order of insertion all stay the same.

The adapter gets the same treatment. inflate already returns a View, so the (View) casts on both inflate calls can go. The (CustomItemObject) cast on m_listGroup.get can go too, since that list is typed. Nothing here changes at runtime. The only check needed is that the screen compiles and the list still expands and collapses with its arrows as before.